The OTA check loader needs to decide whether to show the OTA dialog, but the rule for that (skip null data, always pop up for a missing stored record or a different fileId) is private inside the main view model. The loader should reuse that same rule rather than keep its own copy.

Today `MainViewModel` holds the popup rule in a private `shouldPopupOta`. It returns false for null data and true when no record is stored or the stored record has a different fileId. The only caller is the intent block, which replaces `otaInfo` in the state only when a popup is due and otherwise keeps the earlier value. The OTA check loader already asks `viewModel.checkOtaPopup(...)` before posting `ShowOtaDialog`, so the view model needs to expose the rule under that name. I could copy the logic into the loader or add a public wrapper around the private function. Either way, two names or two copies of one rule could drift apart. Renaming the function and making it public keeps a single rule, and the intent block's call only needs renaming.

The loader calls `OtaPreferences.setOtaData` before it checks. That means the comparison probably runs against the record it has just stored. I still need to look at that ordering. Tests should cover null returning false, a missing stored record returning true, and a differing fileId returning true. They should also check that `otaInfo` stays unchanged when the check is false.